When a user changes the card quantity on the venue buy-card screen, the sell and original prices can show float artifacts (e.g. 59.699997 instead of 59.7). The submitted order total has the same flaw. Prices should read cleanly and match what is charged.

Today `BuyCardCountChangeListener` multiplies `value` by `Float.parseFloat` of the card's sell and list price strings, and concatenates the resulting float into the text. Binary float arithmetic makes products such as 3 × 19.9 print with a long tail of digits. A value of 0 is reset to "1", and that path stays as it is. I want the product computed exactly with `BigDecimal` from the price string and `BigDecimal.valueOf(value)`, and only then converted with `floatValue()`. That keeps the existing "50.0" style output instead of the "50" that `toPlainString` would give, so other screens that format money are probably unaffected. `BigDecimal` will not accept surrounding whitespace the way `Float.parseFloat` does, so I trim the string first. A non-numeric price still throws `NumberFormatException`.

The order submission in `VenuesBuyCardActivity` builds `totalAmount` with the same float multiply. It has to change the same way so the charged total matches the displayed one. Tests should check that 3 × "19.9" shows 59.7, that 2 × "25" still gives "50.0", and that a price with surrounding spaces still parses.